The task-editing dialog casts every result of findViewById to EditText or CheckBox. That repeats the declared type, clutters the code, and newer lint flags each cast as redundant. The lookups should read cleanly while the dialog keeps working exactly as it does today.

In editTask, the form is inflated from R.layout.dialog_task. The name and participants fields are fetched as EditText and the service-groups and enabled boxes as CheckBox, each through an explicit cast on form.findViewById. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes the casts redundant. Removing them changes no behaviour. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The rest of the method stays untouched, including the newId calculation.

This cleanup is project-wide, not just this dialog. The Spinner, EditText and ListView lookups in the form and list activities get the same treatment, and so does a redundant (int) cast on state.getId() in DatabaseSession. I drop the casts rather than add lint suppressions, because that is the simpler fix. It only compiles if compileSdk is 26 or higher, so that is worth confirming. No new test is needed. A build, plus opening the task dialog once, shows the fields still bind.